The payment screen's private helper, which requests runtime permissions and then starts payment, is named `pissson`. The name is a misspelling that hides what the method does and makes the code harder to search. It should be renamed to reflect its purpose, with payment behaviour unchanged.

Today `Pay()` checks which payment option is ticked. For WeChat (`check_weixin`) it passes "1" to `pissson`, and for Alipay (`check_zhifubao`) it passes "2". If neither is ticked, it dismisses `customDialog` and shows a long Toast saying no payment type was chosen. `pissson(String payType)` builds an `RxPermissions` and requests network state, Wi-Fi state, phone state and external storage write. The only problem is the name, which says nothing. `permission` matches the "权限" comment inside the method.

Because the method is private, only calls inside this class need updating, and both branches of `Pay()` call it. `MatchPayActivity` has the same misspelled helper and should be renamed in the same pass so the two stay consistent. It is worth searching the project for any other `pissson`. This is a pure rename, so I leave the permission request and payment flow as they are. The build must compile, and a manual check should confirm that "1", "2" and the no-selection path behave as before.